The two web page tests for the update package, the encrypted one and the one sent without a Content-Length, each repeat the same long setup. Each builds a temporary game1 page folder, serves the zip from a local server, points the helper at it, opens the page and polls until it loads. Because of this, it is hard to see what each test actually checks, and any fix to the setup has to be made twice. I want the shared setup written once, so each test states only what sets it apart (encryption and password, or a chunked transfer) and then its assertions.

Right now `updatePackageIsDownloadedUnzippedCopiedAndServed` and `updatePackageSentWithoutContentLengthIsStillUnzippedAndServed` both do the same things. They create a temp directory, write `res_e/game1/index.html` containing `<html>game1</html>`, and zip the `res_e` folder. They start a server with `serve("/pkg.zip", ...)`, register its URL with `Webview2Helper.addUpdateFileURL`, and set the relative path `game1` and host `h5.test`. They open `https://h5.test/res_e/game1/index.html`, poll the main looper until the web view has a last loaded URL, and then stop the server. The second test polls at most 200 times with a 50 ms sleep. Only two things really differ. The first test encrypts the zip with ZIP_STANDARD under password "pw" and sets that password on the helper. The second test leaves the zip plain and passes length 0 to `serve`, so the response is chunked.

The setup splits naturally at one point. Building the source folder comes before zipping, and the zipping is where the tests diverge. Everything from serving to the page having loaded is the same. So I'll write two pieces. One is a static method that builds the folder and returns the directory. The other takes the zip bytes and a length, serves them, configures the helper, opens the page, waits, stops the server and returns the activity. The zip itself stays in each test, because encryption is what the first test is about. I considered one helper with a boolean for encryption. I'm not doing that, because it would hide the very thing each test sets out to check.

The length has to be a parameter because the second test depends on the chunked case. The first test used the two-argument `serve`. Through the new path it passes `zip.length` explicitly. I need to check that the two-argument overload really sends a Content-Length equal to the data length. If it does, the first test keeps the same wire behaviour. If it does something else, the first test changes quietly. I'll document in the helper's comment that length 0 means chunked, so callers understand the argument.

Order matters in one spot. The password used to be set after the update URL was added. Now it is set before the helper runs. Both still happen before `open`, which probably starts the download, so the download should see the password either way. I'll confirm that nothing in `addUpdateFileURL` reads the password right away. Also, each test still needs its own `ShadowWebView web` after the helper returns, because the assertions use `getLastLoadedUrl` and `getWebViewClient`. The server is stopped inside the helper before the assertions run. That was already true, since the download has finished by the time the URL is loaded.

Nothing in production code changes. The assertions stay exactly as they are. The first test checks the "100%" progress text, the `copyDirectory` call from `temp/res_e/game1` to `res_e/game1`, and the loaded URL. The second test checks the loaded URL and that intercepting the request serves `<html>game1</html>`. The customer-care session tests in the API test class are being cleaned up the same way, with the shared login and session creation pulled into one method. That keeps the style consistent across the suite.

To verify, both tests must still pass with the same assertions. It is also worth briefly breaking the helper to make sure neither test passes by accident. For example, I can drop the wait loop, and both tests should then fail, the first on the progress text and the second on the loaded URL. The helper should also make it easy to add another transfer variant later with only a few lines.